The compareCond methods in the data-struct classes switch on bare integers like 0, 1 and 2. Nothing ties those numbers to the columns they stand for, so a misnumbered or reordered column can silently compare the wrong field. The cases should name their columns.

In PackLevelXPDLAppToolAgentAppDataStruct, compareCond switches on cond.getColumnIndex(). Case 0 compares getXPDL_APPOID(), case 1 getTOOLAGENTOID(), case 2 get_CacheHandle(), and the default returns false. The mapping from index to column exists only in the order of those cases and a nearby comment. The same pattern repeats across sibling structs such as GroupUserDataStruct, ResourceDataStruct and ToolAgentUserDataStruct. I'll swap each literal for a named column constant (COLUMN_XPDL_APPOID, COLUMN_TOOLAGENTOID, COLUMN_OID) instead of just adding comments, because a constant holds the index in one place that any code building a Condition can also refer to.

Java case labels must be compile-time constants, so these have to be static final ints. Their values have to stay exactly 0, 1 and 2, or existing callers that pass raw indexes will break. I still need to check where the constants are declared. A test should confirm that each index still selects the same getter, and that an unknown index falls through to false.